The echo-mirror editor screen and its festival background strip rely on a shared helper class named `y1_2`. Its members are single letters like `b`, `c` and `d`, so nobody reading the code can tell which list holds previews and which holds full backgrounds. Method names like `b` and `c` also collide with those field names. We want this helper and its members to have descriptive names, and every caller updated to match, with no change in behaviour. The festival lists are index-paired and easy to mix up, so this matters.

Today this activity fills two static lists on `y1_2` in two places. The offline path recreates `y1_2.b` and `y1_2.c` and adds each file's absolute path to both, so they stay the same length. `LoadConfigTask` also recreates both lists. For each "Applications" entry in the bundled JSON, it adds baseUrl plus "Preview" to `b` and baseUrl plus "BG" to `c`. `setupRecycler` then builds a `FestivalAdapter` over `b`, and the adapter reads `c` by position to decide what a tap loads. Nothing in the names says which list is which. The comments have to carry that meaning, and the adapter quietly depends on the two staying paired.

The cause is naming, not logic. The helper's own doc comment already says it holds preview and background paths at the same index, plus the last captured bitmap. Its methods are a JSON fetch, dp-to-px, screen width and a view's window position, but they are called `e`, `b`, `c`, `h` and `j`. Having a static field `b` and a static method `b(Context, float)` on the same class makes reading even harder. So I'll rename the class to `EditorUtils` and give each member a name that states its role: `festivalPreviews` and `festivalBackgrounds` for the two lists, `lastCapture` for the bitmap, and `fetchJson`, `dpToPx`, `screenWidth`, `windowLeft` and `windowTop` for the methods.

I considered keeping `y1_2` and adding well-named accessors or aliases that delegate to it. That would leave two names for the same mutable static lists. The code reassigns these lists with `new ArrayList` rather than clearing them, so an alias captured earlier would point at a stale list. A straight rename avoids that trap, and the compiler flags every missed reference. The package stays as it is. Moving it would touch more imports for no gain in clarity.

A rename has to reach every user. In this activity that means the import, the offline refill, both pairs of statements in `LoadConfigTask`, and the adapter construction in `setupRecycler`. `FestivalAdapter` reads the background list in `onBindViewHolder`, and its doc comment names it too. The download helper `v_2` calls `h` and `j` for window positions, so it has to switch to `windowLeft` and `windowTop`. It also has opaque names of its own: lists `b`, `c` and methods `u`, `m`, `n`, `l`. I'll give it the same treatment as `DownloadHelpers`, with `searchPreviews`, `searchImages`, `unzip` and `lastIndex`, and update the Pixabay screens that use it. Other callers of `y1_2` or `v_2` probably exist elsewhere, and a full build will show any I miss.

The comments in this file matter as much as the code. Several explain the list invariants by the old names, for example that a missing "BG" key leaves the preview list one longer than the background list. If those comments kept saying `y1_2.b`, they would be wrong the moment the class is renamed. So every comment mention gets updated to the new names, and the behaviour it describes stays exactly as it is. The lists are still recreated before filling, filled in the same order, and handed to the adapter the same way.

For verification, the project must compile with no remaining reference to the old class or member names. A test should pin down the pairing. After `LoadConfigTask` runs on a small config, `festivalPreviews` should hold baseUrl plus each Preview value and `festivalBackgrounds` should hold baseUrl plus each BG value, in the same order. Running it twice should not duplicate entries. The offline path should give both lists equal length with identical paths. `FestivalAdapter` should bind position i to `festivalBackgrounds` element i.